On the farm detail screen, any expense or revenue amount stored with decimals, such as "12.5", or holding non-numeric text, makes the screen lose data. The expense category summary drops a whole category, and the expense/revenue bar chart can break. Separately, the head-count dialog shows the word "null" when no activity is loaded. These totals should tolerate such values, and the head-count field should start empty when there is no value.

Right now the expense-category summary and the bar chart totals call toInt on each amount string, skipping only entries whose text is "null" (any case). The existing comment admits that a value like "12.5" throws, and the catch around the category loop then discards that whole category. In the bar chart's expense and revenue loops the same toInt call is made, and whether anything there catches the exception still needs a look. Also, the head-count dialog calls toString on activity?.head_count. When activity is null, that gives the literal string "null", which is what lands in the input.

I'll parse each amount with toDoubleOrNull, truncate with toInt, and fall back to 0. That keeps the running totals as Int, so the BarEntry and summary code downstream stay as they are. It also means "12.5" counts as 12 and junk text counts as nothing, rather than failing. Truncating instead of summing doubles loses the fractions, but the totals are already integers. For head count, I'll make the toString call safe and fall back to an empty string. I'll update the comment to say that decimals are truncated and non-numbers add nothing. Tests should check that a category mixing "10", "12.5", "abc" and "null" totals 22 and stays visible, that the chart bars use the same totals, and that the head-count dialog opens empty when activity is null.